The chat message dialog fragment depends on cryptic, non-standard names that hide what it does. The calls p2(), C0() and Q() are unclear. Resources are reached through holder classes such as LayoutRes and StringRes, and screen sizing goes through DensityConverter. Neighbouring fragments are moving to the app's generated R class and to the standard Fragment and AndroidX APIs. This dialog should follow them so the code is readable, consistent and maintainable. Its behaviour must not change: dismiss on cancel, close and successful send; toasts on result; field validation; half-screen minimum height on tablets.

Right now the fragment closes itself with p2() in onCancelClick, onCloseClick and on a successful send. It gets a context for toasts through Q(), and it guards onSendResult with C0(). The comment next to that guard only presumes that C0() reports the fragment being removed. I read these as the standard dismiss(), getContext() and a lifecycle check. Resource IDs come from LayoutRes and StringRes, and the tablet height calculation calls DensityConverter.getScreenHeight(). Other fragments are already moving to the app's R class, to DisplayUtils and to AndroidX types, so this file is the odd one out and has to move with them. Otherwise it breaks once those holder classes go.

I'll import net.syronix.channels.R and switch to R.layout.fragment_chat_message and R.string.sent_successfully, send_failed and field_required. The resource names have to exist in R exactly as written, so that needs a check against the resource files. DensityConverter becomes DisplayUtils, the same rename the other fragments make. The obscure calls get their plain Fragment names. I'm not adding wrapper aliases, because the point is to drop the opaque layer, not hide it again.

The one mapping I'm unsure of is C0() to isDetached(). isDetached() is true only after an explicit detach. It says nothing about a fragment that is being removed or is no longer added. If C0() really meant isRemoving() or !isAdded(), a result that arrives late could now run hideProgress, dismiss or Toast with a null getContext(). I need to confirm what C0() did before settling on isDetached(). The stale comment that names C0() should also be updated so it matches the new call.

A test should check three things. Cancel, close and a successful send each dismiss the dialog. Success and failure show the right toast. Empty input sets the field_required error. It should also deliver a result after the dialog is closed and confirm it neither crashes nor touches the UI.